Several parameter names in the login service are misspelled or unclear: the flag on the bind-phone verification code method and the token argument of the quick-login method. They read badly and mislead readers. They should be renamed to clear, correctly spelled names, with no change to the request data the server receives.

Today getBindPhoneCode takes a boolean named ischang, and when it is true it adds bind_type set to change_bind_phone to the request map. quickLogin takes a string named tontken and sends it under the loginToken key. Both names are typos that hide what the values mean. I'll rename them isChange and loginToken, the latter to match the map key it feeds. The same cleanup is underway in the pay and system services (service_id, exten, Pay_Ein, timstrmp), so this file follows that convention.

These are parameter renames only. The map keys, the do values and the URLs stay exactly as they are, so the server sees no difference. Java callers pass arguments by position, so call sites need no edits. I'll still compile the project to confirm nothing else uses the old names. A test should check that the request maps are unchanged, in particular that bind_type is present only when the flag is true.